Tapping seat 1's face-down trump card while another seat is due to lead, with the table empty as after a trick that seat took, still opens the trump. It should open only on seat 1's own turn in a running round. Separately, the round-result board's slide should match the board's 1280 height.

Player1TrumpListener's release handler plays the trump at once when playerNumber is 1, the round is running and no shuffle is on. Its fallback branch, though, still plays the card whenever tableCardList is empty, without checking whose turn it is. After another seat wins a trick, the table is empty and playerNumber points at that seat, so a tap on seat 1's trump wrongly sets thuruppuOpen. I am tightening that fallback to also require playerNumber == 1 and !roundOver, and updating its comment, rather than removing it, because ResetTrumpTask probably still relies on that branch for the delayed overlay and leftPanel calls.

For the test I'll reach the first lead, set playerNumber to 2, tap the trump card at (253, 173), and assert that bidState.thuruppuOpen stays false. In the same file, the result test should also check that the first actor on the BalanceScreen's stage is 1280 tall. GameMenuScreen slides the board by -1190, which probably falls short of a 1280-high board, so that slide distance changes to -1280 along with it.